The cart screen's code imports a quantity selector drawer from the cart composables package and expects it to take the cart's own quantity entries and hand the chosen entry back. That drawer doesn't exist yet, so the cart screen can't offer quantity picking. It needs to exist with that shape.

This file already has QuantitySelectorSheet, a composable that takes a ModalBottomSheetState, a list of QuantityOption values, a callback for the picked option and a dismiss callback. The cart screen code imports QuantitySelectorDrawer from this package and works in QuantitySelectorData, not QuantityOption, so the name it asks for has no definition. I'd rather not duplicate the sheet or change its signature, because other callers probably rely on it. A thin wrapper is enough. It maps each QuantitySelectorData to a QuantityOption carrying its value and isSelected flag, passes state and dismissDrawer straight through, and on selection finds the original entry by value and hands it to onSelect.

The lookup uses firstOrNull, so if two entries share a value the first one wins. If nothing matches, onSelect simply isn't called. A test should check that picking an option returns the exact QuantitySelectorData instance with that value, and that the selection flag carries over into the sheet's options. The cart screen's call site still needs a look to confirm its argument order matches.